The logging helpers still send breadcrumbs, custom keys and recorded exceptions through the old `crashreport.CrashReporter` wrapper. We want them to go straight to Firebase Crashlytics, so that reports come from the SDK we actually ship and keep working if that wrapper goes away.

Right now LogcatCrashlytics reads the recent logcat lines. From `firstLogLine` to the end of `logLines` it passes each one to `CrashReporter.getInstance().log`, with a "|| " prefix. If anything throws, it logs locally with `Log.e` and leaves a single "Failed to save logcat" marker. The only dependency on the wrapper is the import and those two calls. Firebase's `FirebaseCrashlytics.getInstance().log(String)` has the same shape, so I can switch to it directly and leave the control flow as it is. The catch on Throwable stays, so a failure inside Firebase still ends in the local error and the marker. The drawback is that the marker line itself is not guarded.

LoggerSPCrashlytics and CrashlyticsLogger use the same wrapper, for `log`, `setCustomKey` and `recordException`. They should move at the same time so no caller is left on `CrashReporter`. I still need to check whether anything else imports it. A test should confirm that the prefixed lines and the failure marker reach Crashlytics unchanged.